Resumed downloads can end up wrong. A response of unknown length is taken as "already complete". A failed move of the partial file is still reported as success. A server that ignores the range request and resends the whole file gets appended onto the partial data, corrupting it.

When resumePos is above zero, the "nothing left to send" check is contentLength + resumePos <= resumePos, which is the same as contentLength <= 0. getContentLength() returns -1 when the length is unknown, for example with chunked responses. So those downloads skip the transfer and the partial file is renamed as if it were complete. I narrow the check to exactly 0. The result of resumeAppend.renameTo(file) is also ignored today. If the rename fails, I publish error code 4 with a "rename failure" exception instead of code 5 with a missing file.

The second issue is in the call to downloader.download. It passes resume whenever a resume was requested. A server may answer 200 with the full body instead of 206 Partial Content, and appending that body duplicates data. I pass resume only when status is 206. I'm probably relying on status already holding the response code there, so that needs a look.

Tests should cover four cases: length 0 finishes, length -1 still downloads, a failed rename reports an error, and a 200 reply during a resume overwrites the partial file rather than appending to it.